The shared tab pager adapter is named TabPagerAdapter3, which gives no hint of what it does or how it differs from other pagers. That makes every screen using it harder to read. Please give it a descriptive name and update every screen that uses it.

In this SearchTopFragment, the pagerAdapter field is typed as TabPagerAdapter3. The fragment builds it with itself, getChildFragmentManager() and 3, then sets it on the vpSearchTop pager. The integer apparently picks which tab set the adapter serves. Callers elsewhere pass 0, 1, 2, 4, 5 and 6, so the selector probably maps to a fixed set of page kinds. That is the reason I'm settling on EnumTabPagerAdapter as the new name. I'm keeping the class intact and renaming it everywhere, rather than adding a subclass or alias, because an alias would leave two names for the same thing.

Here the edit is only the field type and the constructor call. The arguments stay as they are, including the child fragment manager, since the pages are nested fragments. Every other user has to change at the same time, along with its import, or the build breaks. That includes the other search fragments, TopPagerFragment, FortuneTellerDetailActivity, NewUserTutorialActivity and PageChangeListener. PageChangeListener also moves to the adapter's renamed accessor, instantiateFragment. A compile is the main check. A light UI test that the search top tabs still appear would confirm the selector is unchanged.